The Feed diff currently gets its list of properties through an opaque call, c.h_2.e(Feed::class), whose result is cast unchecked to Iterable<KProperty1<Feed, *>>. It is unclear what that call does or whether it is the right source. The diff should iterate Feed's member properties through ordinary Kotlin reflection, so the payload is readable and typed.

FeedDiffProperties.invoke walks a collection of Feed properties and records each one whose value changed into a map keyed by KProperty1<Feed, *>. Each read is wrapped in runCatching, so a property that throws is logged and skipped. The collection comes from c.h_2.e(Feed::class) with an unchecked cast to Iterable<KProperty1<Feed, *>>. The name tells me nothing, and the cast hides any mismatch in type. Feed::class.memberProperties from kotlin.reflect.full already returns a typed collection of KProperty1<Feed, *>, so I can drop both the helper and the cast. That means adding the memberProperties import. It also probably means kotlin-reflect has to be on the classpath, which I still need to check.

memberProperties includes non-public members. The KVisibility import suggests a visibility filter is applied further down the loop. I should confirm that filter still keeps the diff to public properties, since FeedDiffGenerator documents the payload as "the public Feed properties that changed" with the id excluded.

A test should pin down three things. Changing one public property yields exactly that entry with its new value. A change to the id does not appear. A property whose getter throws is skipped and the rest of the diff still completes.